In the printer settings screen, the report paper-size picker uses numbered local names like `paperSizePickerDialog2` and `paperSize2`. These suggest copy-paste duplicates of the invoice picker and say nothing about their purpose. Give them descriptive names so that the report-picker code reads clearly on its own. Behaviour must stay exactly the same.

The report picker block builds a `PaperSizePickerDialog` with a callback. When `data`, `deviceSetting` and `invoiceThemeSettings` are all non-null, the callback casts `data` to `PaperSizeModel` and stores its `paperSizeUniqueId` via `setPaperSizeReport`. It then serialises the theme settings back into `deviceSetting` with Gson and calls `settingsViewModel.updateDeviceSetting`. The dialog opens with the current report paper size and `false`, and is shown under the tag "PrinterSetting2". The "2" suffixes on the locals exist only to avoid clashing with the invoice picker's names. They hide which setting each variable belongs to. I'll rename them to `reportPaperSizePickerDialog` and `reportPaperSize`.

This is a local rename only. I'm leaving the fragment tag "PrinterSetting2" alone, because changing it could affect fragment lookups or restoration. The lambda body, the null checks and the try/catch stay as they are. The same cleanup of numbered locals applies elsewhere, in `CapitalAccountTransactionActivity` (`formatNoDialog2`) and `SplashScreenActivity` (`getUserCountryRequest1`). There's nothing new to test. Compiling and checking that choosing a report paper size still persists and does not touch the invoice setting is enough.